The dispatcher classes that render composables from a `kind` or `index` switch call every composable in its low-level form. Each call passes the `Composer` by hand plus a changed-flags integer, either `c_2.C(1)`, `c_2.C(49)` or `updateChangedFlags(...)`, and the right number differs between branches. This makes every branch fragile and hard to read, and a wrong flag is easy to miss. I'd like each branch to call its composable with only its own parameters, and to run it against the supplied composer in one uniform way. Non-composable branches must behave exactly as they do now.

Today `LambdaDispatcher2` switches on `kind` and, for most kinds from 0 to 23, casts `first` and `second` to the composable's parameter types. It then calls the composable directly, with `arg1 as Composer` and a flag built by `c_2.C`. Some kinds pass 1 and others pass 49. For example, `DropdownMenuItem`, `providerRebookList`, `InsuranceStatusSection`, `ControlTypeSelector` and `NotificationPageSectionHeader` pass 49, and the rest pass 1. A comment above these branches warns editors to keep each kind's value. That warning is the core of the problem: correctness depends on a magic number repeated by hand at every call site. The same pattern shows up in `ScreenRenderer` and in both `PreviewLambda` classes. In one of those, `DropdownThemed` passes `updateChangedFlags(7)` while its neighbours pass 1.

I want every composable branch to read as an ordinary call, `SomeScreen(a, b)`. The composer handling should sit in one wrapper, `x1.runWith(composer) { ... }`, so the branch states only which composable to run and with what. I could keep the direct calls and pull the flag values into named constants. That would still leave the composer plumbing in every branch, and the 1-versus-49 distinction would still be written at each site. Routing through a single block-taking helper moves the convention into one place.

The part I need to be careful about is the flags. The new branches no longer express 1 versus 49 at the call site, and the preview branch for `DropdownThemed` no longer expresses 7. I have to check how `x1.runWith` treats changed flags. If those values carried meaning for recomposition, I need to confirm it still holds for kinds 2, 4, 9, 10 and 17 and for the `DropdownThemed` case. The comments that describe these values, the one in this dispatcher, the one above `RealWorldUseCases` and the one above `DropdownThemed`, will probably no longer match the code and need rewording.

Several branches are not composables, and they stay exactly as they are. These are kind 5, which starts `InsuranceVerificationActivity` with a possibly null `arg2`, and kind 7, which launches `OpenProviderProfileAction` on the view model's `viewModelScope`. Kind 12 builds an intent from the fragment, and the `else` branch catches every kind outside 0 to 23, including negative ones. Kinds 14 and 15 call `e_2.d` and `r_2.b`, whose names are unclear. I treat them like the others, since they take a `Composer` and a `c_2.C(1)` flag in the same positions. The casts on `first` and `second` move inside the block unchanged, so a bad type still fails at the same cast.

Other files follow the same pattern and change together. In `ScreenRenderer`, the composable branches in the lines I'm touching switch over, among them `TrendingCareComponent`, the edit pages and `IdCardFrontImage`. In the two `PreviewLambda` classes, the no-argument previews do too. Non-composable variants there, such as the identity on the index, the `+ 1` offset, `TracingObserver` and the `Pair` of appointment and carrier logo, are left alone. Further composable call sites elsewhere probably need the same treatment and still need a look.

A test should check that every composable kind from 0 to 23 still renders the expected composable with the given arguments when handed a composer. It should also check that recomposition behaviour for the former 49-flag kinds and for `DropdownThemed` matches what it was. Finally, it should check that kinds 5, 7, 12, and any out-of-range or negative kind still take their existing non-composable paths.